The fragment that adds or edits an employee's extra pay is full of explicit casts that the compiler and lint report as redundant. Each view lookup by id, each parcelable argument read, and the picker result carries a cast to a type the call already infers. The same pattern runs through the other manager fragments, such as the punch-editing, pay-period-punch and manager-authorization screens. The casts make the code noisy and bury the real warnings. They should go, and the screen must behave exactly as before: same views, same arguments, same handling of the picker result.

Today `loadView` assigns every field with a cast, for example `(FNDropDown) findViewById(...)`, `(FNCurrencyField) findViewById(...)` and `(LinearLayout) findViewById(...)`, across fifteen widgets. `getArgs` casts each `getParcelable` result to `BNEExtraPay`, `EOEmpExtraPay` or `FNDate`. The activity-result handler casts `data.getParcelableExtra("eoPicker")` to `FNPickerFragment.EOPicker`, then casts the first element of `getSelectedList()` to `FNUIEntity` before reading `tag`. `findViewById` and `Intent.getParcelableExtra` are generic and take their return type from the assignment target, so those casts add nothing. The build flags them as redundant, and that is the warning noise I want gone.

For `getParcelable` I rely on the fragment base class helper probably being generic in the same way. If it returns a plain `Parcelable`, dropping the cast breaks compilation. So I need to look at that helper's signature before I touch these lines, and make it generic if it is not. The same goes for `getSelectedList()` on `EOPicker`. Removing the `FNUIEntity` cast only compiles if the list is typed with an element type that exposes `tag`. If it is a raw list, I need to give it a proper element type, or keep that one cast.

I am not replacing the casts with an id-to-type lookup table or view binding. That would change how the layout is wired and is far more than the goal. The smallest change that clears the warnings is to let type inference do what the casts did by hand. Every field keeps its declared type, so `payRate.setCurrencyFieldId(...)` and `priceField.setCurrencyFieldId(...)` still resolve against `FNCurrencyField`, and later code needs no change.

Runtime behaviour should not change. A cast through inference still checks the type at the assignment. If a layout id ever points at a view of the wrong class, it fails with the same `ClassCastException` at the same statement. The null handling also stays as it is. `findViewById` still returns null for a missing id, and the `eoPicker != null` guard stays in place. The `get(0)` lookup still assumes a single-selection picker with at least one entry, which is what the existing comment says. The `tag instanceof EOCustExtraJobCode` branch, and whatever follows it for employee results, stays exactly as it is. Those are real runtime decisions on `Object`, not redundant casts. One smaller point: once the casts go, some imports may have no remaining use. Most class names are still field types, but I should check and drop any that no longer appear.

The same cleanup goes through the sibling fragments in the same pass: `AddEditPunch`, `PayPeriodPunchesFragment`, `MgrAuthFragment`, and others in the module with the same pattern. That keeps the codebase consistent and stops lint from still reporting half of them. That includes local lookups on a row or header view, such as `baseLayout.findViewById(...)`, where the local variable's declared type now drives inference.

There is no new behaviour for a test to cover. What matters is that the module compiles cleanly and the redundant-cast warnings for these files are gone. A manual or instrumented run of the extra-pay screen in both add and edit mode should confirm that the views bind and the date range arrives from the arguments. It should also confirm that picking a reason or an employee still updates the selection. If there are existing UI tests for these fragments, they should pass unchanged.